The game script's string-search builtins need to be pinned down: find (builtin 29) should give the position of the first occurrence of a substring, and rfind (builtin 30) the position of the last. Scripts that search strings depend on this distinction, and nothing checks it today.

The game test drives the engine through a canvas and widgets, but nothing covers builtins 29 and 30, which scripts probably use for find and rfind. If rfind returned the first match, or find returned the last, scripts would quietly take the wrong place in a string. The fix or confirmation probably belongs in the engine's builtin dispatch, and that still needs a look. Here I add coverage in GameTest that assembles a small script and calls each entry point directly.

I write a temporary .asm file with two externs, find and rfind, each pushing "abab" and "b" and calling its builtin with 2 arguments. I assemble it with GameScript.assemble and initialize a fresh GameEngine on the existing canvas. Because "b" occurs twice, the first and last positions differ: find must return 1 and rfind 3. A string with only one match could not tell the two apart. The expected values also fix zero-based indexing. That needs java.nio.file.Files to write the file.